The grandpa scene classes each override a different, differently named set of lifecycle hooks. Examples are cleanupScene versus onStop versus onDispose, enterScene versus queueTreeActions versus onEnter, decideNextAction versus addStartTasks, and getTrackController versus a property. The base class has to call every variant in turn during start and finish. This makes the order hard to reason about and lets new scenes pick yet another name. All scenes should share one small, consistently named set of start, update, choose, and finish hooks.

Right now GrandpaBase.doStart calls a long chain of hooks: initialize, onLoaded, onAttach, onEnter, enterHook, enterScene, onSetup, queueTreeActions, onAdded and others. doFinish does the same with exitHook, onDispose, cleanupScene, onStop and onRemoved. The base also has an indirection layer. onStateChanged forwards to prepareScene, and getAnimationTimeScale forwards to getAnimationSpeed. Each scene overrides whichever alias it happens to use. The fishing scene uses enterScene, cleanupScene, decideNextAction, prepareScene and getTrackController(). The base needs all these names only because the scenes disagree.

I am collapsing each scene onto the canonical names: onEnter, onDispose, chooseActivity, onStateChanged, and the task property for the track controller. Then I can delete the aliases from GrandpaBase and its doStart/doFinish chains. Keeping the aliases as deprecated forwarders would preserve the confusion, and every scene is reachable, so I rename them all in one pass. In FishingActivity, prepareScene becomes an onStateChanged override. It must still hide the fish, clutter and glare first and then call super.onStateChanged. The success play() now goes through task.setAnimation.

Order matters. Fishing's onDispose body now runs at the onDispose slot, right before unregisterEvents. That is probably fine, because it only clears the skeleton. In other scenes, code moved from hooks such as queueTreeActions into onEnter now runs at onEnter's slot, before subscribeInteractions and buildScript, and I should check that each still sees the state it expects. A test should start and finish a fishing scene. It should check that the skeleton is set on enter and cleared on finish, and that the fish and glare are hidden before each command.